The heartbeat uploader decides whether heartbeats are enabled using a context kept from an earlier call instead of the one passed in, so a first or changed call can check the wrong configuration. Also, when a heartbeat can't be converted, an empty request is still sent. Failed conversions should be reported as upload failures.

Right now `upload` reads `LoggingConfigManager.getConfiguration(this.context)`, meaning the enable check depends on whatever context an earlier call left in the field. On a fresh instance that field is probably not set yet. Even once it is, it may be stale compared to the context the caller just passed. The fix is to use the `context` parameter for the check. The rest of the method already receives that context, so no callers need to change. Separately, `sendHeartbeat` calls `toProtoBytes(heartbeat)`, which can return null, and the null payload still flows into the request that follows.

I'll stop early when `protoBytes` is null. In that case I'll call `statusCallback!!.onUploadFailure(-1, fileName)` and return, so the caller hears about the failure instead of getting a request with no body. This relies on `statusCallback` having been set by `upload` before `sendHeartbeat` runs, which I should confirm. Tests should cover two things. First, a new instance's first upload must honour the passed context's config. Second, a conversion failure must produce exactly one failure callback with code -1 and the right file name, and no request.